When the invite-friends screen is closed or its coroutine is cancelled while the invite is still in progress, the cancellation is caught like any other error and an error toast appears. Cancellation should pass through quietly: no error toast, and no swallowed cancellation.

The suspend extension inviteFriends on NativeGroupDetailActivity asks for the selected friend ids to be added, shows a toast with the result, then calls load(). Everything is wrapped in one catch of Exception that turns any exception into a long toast built from errorText(e). Coroutine cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the activity's scope is cancelled, for example because the user leaves the screen, the handler catches it and shows an error toast, possibly on a dying activity. It also swallows the cancellation, so the coroutine keeps running as if nothing happened.

The fix is a catch for CancellationException placed before the general one, which simply rethrows. I import java.util.concurrent.CancellationException; kotlinx.coroutines' CancellationException is a typealias of that class, so this matches coroutine cancellation. I update the header comment to say that cancellation is excluded. A test should cancel the job during the invite or the reload and check that no toast is shown and the job ends cancelled. It should also check that ordinary failures still produce the error toast.